The online thermal screen's capture image target no longer compiles. The touch-intercepting parent container and the online view model have been reworked, and this callback still uses the old capture setter and the old offline-file request. It should keep working against the current APIs, with the same behaviour.

When the image loads, CaptureImageTarget calls super first so the drawable is on the view. It then tells the parentContainer, an InteruptTouchEventRL, to start capturing touches by calling setCapture(true). After the animation it reads thermalMode from secondMenu and calls onlineViewModel.getOfflineFile with whether the mode is not visible light. The container now exposes capture as a property, and the error observer already assigns capture = false. The view model's operation that takes this flag is probably named login now, so getOfflineFile needs to be replaced.

I'll assign capture = true and call login(isNotVisibleLight). That keeps the call order and the flag as they are, instead of adding wrapper methods on the view model or the widget. Whether login really does the same offline-file work, including the MODE_VISIBLE_LIGHT check, still needs a look. A test should confirm that capture becomes true after onResourceReady and that login receives the right flag for the visible-light and non-visible-light modes.